The binding classes, ShapeImageBinding among them, implement an interface named d5.a_2 whose purpose is unclear from its name. Code elsewhere already expects androidx.viewbinding.ViewBinding, for example ReadingMasterDialogFragment's base class. These bindings should implement that standard ViewBinding contract so they can be used anywhere a ViewBinding is expected.

ShapeImageBinding wraps a LinearLayout root and a SafeShapeImageView, and its getRoot returns the LinearLayout. It currently implements d5.a_2, an interface whose name says nothing about what it is for. Other code is already typed against androidx.viewbinding.ViewBinding: ReadingMasterDialogFragment extends BaseBindingDialogFragment<ViewBinding>, yet its createBinding is declared to return d5.a_2. Code like that probably only holds together by accident. Moving every binding to ViewBinding removes the mismatch. The class already imports ViewBindings, so the library is on the classpath, and getRoot is probably the only method the contract needs, which ShapeImageBinding already provides with a non-null root.

This is a sweep across the other bindings and their users. The other binding classes switch their implements clause, createBinding changes its return type, and StartAnimationsContinuation's animationSet field changes type. Anything else that mentions d5.a_2 still needs a look. A compile of the whole module is the real test. A small unit test could also check that getRoot returns the LinearLayout and never the image view.